The start test builds its activity directly through Robolectric and idles the main looper itself. It bypasses the shared test host that resets the SDK layer's singletons as a new process would. This can leak state between tests. It should start like the other tests and drop the imports it no longer uses.

Right now StartTest creates Baidu91Activity with Robolectric.buildActivity(...).setup().get() and then calls shadowOf(Looper.getMainLooper()).idle() by hand. The other test classes go through the Host helper. Host.launch() resets the SDK layer's singleton classes, BDControlCenter, WXControlCenter and WXChannelLoginAuthentication, before it returns an ActivityController. A test that skips it can see control-centre state left by an earlier test. Its checks on m_channel and SDK initialisation would then depend on test order. I'm also pulling the repeated start, ShowLoginWindow and idle sequence in the other suites into Host.startLoggedIn().

Here I'll use Host.launch().get() instead of Host.start(). This test checks what happens on startup itself, with no login, and launch gives the fresh-process setup directly. Host.idle() replaces the manual looper idle, although I still need to check that it drains the main looper the same way. After that, Robolectric, assertSame and Log are unused, so their imports go. shadowOf and Looper stay because Host.idle() might not cover the remaining uses. The test should still assert that startup shows the Unity view and splash, and that the SDK is initialised, starting from clean singletons.